The time-window aggregate helpers in mysqlTools (count, sum and average over a period, plus the weekday lookup) fail with a ClassCastException whenever the driver hands back a numeric type other than the one the code expects. Counts come back as whole numbers, and sums or averages of integer or decimal columns come back as exact decimals. Only a sum or average over a floating-point column works today. These helpers should return their Double (or, for the weekday, Long) result whatever numeric type the database uses. A SQL NULL should still come back as null rather than breaking.

Each aggregate method in mysqlTools runs a single-row query, takes the first column from getSingleResultVector, and casts it straight to Double. One comment even admits that any other type fails the cast. getWeekDay does the same with a cast to Long. That only holds when the JDBC driver happens to pick that exact class. MySQL returns COUNT as a Long. SUM and AVG over exact columns (INT, DECIMAL) come back as BigDecimal. Only floating-point columns give a Double. So counting anything, or summing or averaging an INT column, throws before the caller sees a value. WEEKDAY is probably typed by the driver in a way that need not be Long either.

The common ground is that every one of these values is a java.lang.Number. I'll add one small private static helper that takes the raw Object and returns null for null. Otherwise it casts to Number and wraps doubleValue() in a Double. Then every aggregate return site in the class calls it instead of casting: the count, sum and average paths, sumFieldBetween, avgFieldBetween, and avgField. getWeekDay gets the same treatment inline through Number.longValue(), so its public return type stays Long. I prefer this to a chain of instanceof branches per type, which would miss whatever the driver returns next. I also prefer it to rewriting every query with CAST(... AS DOUBLE), which spreads the fix across many SQL strings and still leaves COUNT typed by the driver.

Null matters. SUM and AVG over an empty window return SQL NULL, and the old cast let null pass through. The helper must keep that, because avgField checks for null and throws a MisaraException carrying the SQL statement, and that check should keep working unchanged. avgField then returns the converted value again rather than the raw cast. That second conversion is harmless. Going from BigDecimal to double can lose precision on very large or very exact values, but the public methods already promise Double, so that is the contract callers have.

No callers need to change, since the signatures stay the same. The error-printing and query-building code around these returns is left alone.

A test against a live database should pin down both column kinds. It should insert a few rows on a fixed past date into the shared floating-point time series. It should also insert rows into a separate table with an INT column, created through resyncTable. Then it checks that countBetween and countFrom return plain doubles such as 4.0 and 3.0, that sumBetween and averageBetween give correct values on both the float and the INT column, and that sumFrom does on the INT column. The window appears to leave out its start row, so the expected counts must reflect that. Finally it checks that getWeekDay returns Long 5 for a known Saturday, which confirms the Long conversion.